Several fields in the background-eraser activity have misspelled or oddly capitalised names: ibHIde, ibThirs, ibForth, tvCatPAckName, strArrayCatNAme and relrootWidth. relrootWidth sits right beside relRootHeight, so the two members of one pair are cased differently. The names make the code harder to read and search, and invite mistakes when someone writes the "obvious" spelling. Please give these fields correct, consistently cased names, here and in the helper tasks that reach into the activity. The app's behaviour should not change at all.

The activity keeps its view and state references in package-private fields, and several are misspelled. The buttons are ibThirs and ibForth next to ibFirst and ibSecond, the hide button is ibHIde, the pack label is tvCatPAckName, and the category list is strArrayCatNAme. The root width is relrootWidth, while its partner is relRootHeight. None of this affects behaviour, but anyone grepping for "third", "fourth" or "relRootWidth" misses these fields, and the width/height pair reads as if it belonged to different things.

I'm going to rename them in place to ibHide, ibThird, ibFourth, tvCatPackName, strArrayCatName and relRootWidth. I could wrap the fields in accessors or make them private while I'm here. The helper AsyncTasks read and assign these fields directly, though, so that would be a real restructuring and not a cleanup. I'd rather keep this change mechanical so it's easy to review and clearly changes no behaviour. The layout ids passed to findViewById, such as R.id.hide_buttons, R.id.third, R.id.fourth and R.id.category_pack_name, stay exactly as they are. Only the Java field names change, so no XML needs touching.

Inside the activity, relrootWidth is the widest rename. It is set in the pre-draw listener from root_Relative.getMeasuredWidth(). It is then used to size ivBg, ivErase and root_Relative, passed to RotatePanZoomHair, passed to resizeImageToNewSize for background images, divided by 6 for scaled_relroot_width, and used as the X clamp in the move listener's onMove. Every one of these reads has to follow the new name, including the debug println. The comment in onMove that describes the bounds as 0..relrootWidth also needs updating so it doesn't name a field that no longer exists. I'll leave the local scaled_relroot_width alone because it is a local, not one of the misspelled fields. The ibThird and ibFourth renames touch both branches of the thumbnail-sizing loop. They also touch the call after the branches that sets the fourth button's bitmap on every pass. I'm only changing the receiver's name there, not what it does.

Outside the activity, DownloadBgErsrImgz toggles ibHIde in onPreExecute, in onCancelled, in a runOnUiThread-style runnable, and in both outcomes of onPostExecute. It also assigns strArrayCatNAme from sqlDbHelper.getcatnames, compares its size against strArrayImgUrls, and sets tvCatPAckName to "Download successfully ". BgErsrImgzConvertArrayToBitmap assigns strArrayCatNAme from tinyImagedDb.GetCatNames in onPreExecute and loops over its size in doInBackground. Its comments mention the old name too, so I'll fix those comments along with the code.

The risk in a rename like this is a reference I don't catch. For Java field accesses the compiler finds every miss, because any leftover old name fails to build. What it can't find is a name used as a string: reflection, a ProGuard or R8 keep rule, or a comment in some other file. I still need to search the whole project for each old spelling, not just the three files I know about, before I call this done.

No new behaviour is being added, so the real check is that the project compiles and the screen acts the same. Measuring the root still sizes both image views to the root's dimensions. Picking a category background still resizes it to those dimensions. Dragging is still clamped the same way. The download flow still shows and hides the same button and sets the same label text. A quick manual run through the eraser screen and a category download would confirm that nothing moved.